The fragments cast every `findViewById` result by hand, for example `(CheckBox)` and `(EditText)` in `WtaSendEmailFragment`. With the generic `findViewById` in current Android/support libraries, these casts are redundant. They clutter the code, and lint flags them as warnings. The code should read cleanly and build without the "redundant cast" warning. Behaviour must stay exactly the same.

In `onCreateView`, `WtaSendEmailFragment` inflates its layout and looks up eight views: the two checkboxes, three edit texts, the search button and two `AppCompatSpinner`s. Each result goes through an explicit cast before assignment. `findViewById` is probably generic here, returning `<T extends View> T`, so the target field's type already drives inference and the casts do nothing. Dropping them leaves the runtime behaviour unchanged. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now.

The same pattern appears across the other fragments: send notifications, top-up receipt, confirm voucher code, supported countries and its `ViewHolder`, confirm top-up style, and transfer. I want those cleaned up too, so the warning goes away project-wide and not in one file only. Local variables like `EditText ussdPrefixTextField` also infer from their declared type. The same applies to `getArguments().getParcelable(...)` assigned to a `Bitmap` field, which is generic as well.

One thing to watch is any call whose result is used directly without assignment, such as `mView.findViewById(...).getId()`. Those return `View` with no cast anyway, so they stay as they are. There is no new logic to pin down in a test. A build with lint showing no redundant-cast warnings, plus a quick smoke run of each screen, is enough.